On the PM2.5 scene-condition screen, the person can pick a level (excellent, fine or polluted), but pressing Next without a pick is the only case that does anything: it shows the "select at least one" toast. With a pick, no condition is saved, the flow never moves on, and editing an existing PM condition opens with nothing selected. The label helper for a stored PM value always returns an empty string. The screen should save the chosen level as a weather condition and continue the add or edit flow as the other weather screens do. It should also restore the saved choice when editing and give readable labels.

Today the Next handler in PMActivity checks only whether mSelectItem is empty and shows the leastSelectOne toast if it is. When there is a selection it falls through and does nothing. initData is empty, so mPreSceneCondition is never reflected in the UI. getPM25String initialises an empty string and returns it unchanged. The selection machinery already stores "good", "fine" or "polluted" in mSelectItem, so the missing part is what happens with that value.

I'll make Next behave like the other weather screens. The empty-selection branch now returns after the toast. If there is no mPreSceneCondition, I create a ConditionBean and take its id from System.currentTimeMillis(). I then set its type to WEATHER, set pm25 to the selection, and clear weatherType, humidity and temperature to empty strings, so one weather condition carries only one kind of criterion. Where the result goes depends on mEnterType. With 0 (a brand-new automation), I replace DeviceConditionsActivity.mConditionList with this single condition and open SceneDeviceActivity with 2. Otherwise I put the condition in a Bundle under ENTER_SCENE_CONDITION_TYPE and post an update event over EventBus when mEnterType is 2, or an add event in any other case. After that I finish the screen and post the event that closes the weather-changes chooser too. HumidityActivity and TemperatureActivity get the same shape, so I keep the flow identical rather than inventing a PM-specific path. That keeps whatever listens for those MessageEvent types working without special cases.

For editing, initData switches on getPm25() for a WEATHER condition and selects the matching item. It reuses the existing select helper, whose name, selectHumidity, is unclear on a PM screen. getPM25String maps the three keys to the excellent, fine and polluted strings. An unknown key still gives an empty string. One edge to check: switching on a null String throws. A condition written by the sibling screens sets pm25 to "" rather than null, but I still need to look at whether a condition loaded from elsewhere can carry a null pm25, both here and in getPM25String.

The Robolectric scene test gets a helper that opens a weather screen from a new automation's condition. A test should pick each PM level and press Next, then check several things: the resulting condition is WEATHER, pm25 holds the key, and the other weather fields are empty. It should also check that Next with no pick leaves the screen open with the toast, and that reopening an edit shows the stored level selected.